The loading helper that wraps the zloading dialog does not build. Its import lines and every call on the dialog use names that are unclear and that probably do not match the library's real class, enum and method names. Screens that show the "processing" dialog while a download or other long job runs cannot use it. The helper should build against the library's actual API and keep its current behaviour: the same look, the same title, the same cancel handling, and the same progress text up to 98 percent and "almost done" text from 99.

Today the helper imports two types from com.zyao89.view.zloading under names that are unreadable strings of escape-like characters. It keeps a field of one of those types, builds it with the Context, and configures it through a fluent chain of calls whose names are also unclear. The arguments still make the intent readable. The builder gets CIRCLE_CLOCK, a colour of #6045D4, the title, a size of 16, 0.5, false, and a background colour of #cc111111 (the comment says as much). It then gets a View.OnClickListener that notifies the LoadingCallback and dismisses. After the chain, three more calls pass false, false and #ffffff. Later methods report whether the dialog is showing, set text, dismiss and show.

Those names probably do not exist on the library's dialog class, so nothing resolves. The fix is to point the imports at the library's real types, Z_TYPE and ZLoadingDialog. Each call then uses the library's own method with the same argument in the same position: the loading builder, loading colour, hint text, hint text size, duration, cancelable, dialog background colour and cancel listener. After the chain come setCanceledOnTouchOutside(false), setCancelable(false) and setHintTextColor. The public methods map to isShowing, setHintText, dismiss and show.

I could instead write a small loading dialog of my own and drop the dependency. The helper, though, is plainly a thin wrapper around this library: it passes a builder type from the library's enum. Matching the real API keeps the styling the same and keeps the change inside this one file. I leave the class's public surface as it is: the constructor, isShowing, setMessage, dismiss, show, refreshUi, the progress update and the LoadingCallback interface. That way callers need no edits. Cancelable is set to false both in the chain and again afterwards. That is redundant but harmless, so I keep it.

A few edge cases matter. In the progress runnable, values below 99 show "处理中" followed by the number and "%". 99 and above show "即将完成。。。", so 98 is the last percentage shown. I keep that comparison exactly. The cancel listener must still call the callback only when one is set, and then dismiss. Whether the library's dialog can be dismissed when it was never shown, or shown twice, is up to the library. It probably handles this, but it still needs a look.

Other parts of the project are being brought in line with their real APIs at the same time. The background music fragment, for example, now implements DownloadManager.DownloadCallback with onTaskFinished and onTaskProgress, and sets sourceType on DownloadTask. That fragment drives this loading dialog while a music download runs. So I should check that every caller of LoadingHelper still compiles against the unchanged public methods and that nothing else imports the old unclear type names.

A test should pin down visible behaviour rather than internals. The project now has a Robolectric Screen helper. Its top() returns the latest showing Dialog's decor view, and its texts() lists visible texts. With it, a test can show the helper and check that the title appears. It can push progress 50 and expect the percentage text, then 99 and expect the "almost done" text. It can confirm isShowing is true after show and false after dismiss. A cancel tap should reach the callback. This relies on ZLoadingDialog creating an ordinary Dialog that ShadowDialog sees, which is probably true but is worth checking in the test.